The index-metadata query no longer fits the shared schema-query base and logging/error helpers, so it doesn't build. A sys_indexes query filtered by TABLE_SCHEMA should again list one row per primary-key column and per secondary index, with readable log and error text.

IndexInfoQuery's constructor takes its result columns as ColumnRecord[] and hands them to super, but the base now keeps them as ColumnInfo[]. I switch the parameter type rather than convert between the two. Two calls also use the old helper shapes. The ignored-exception path calls logger.log with the level before the source, and I think the listener now takes the source first. The unexpected-exception path builds the ConfigException message with ExceptionFormatter.format, which I'm replacing with FunctionUtils.describe; I still need to confirm its output matches. The "Daemon" source, the null-logger guard and the token parsing stay as they are.

A test should create a throwaway keyspace with a table keyed on id and clustered on c. Filtering on TABLE_SCHEMA should give a single "t id PRIMARY 1" row. Then, with a stubbed catalog whose column c carries "CREATE INDEX byc ON t (c)", the query should give "t c c_byc 1", confirming the index name is prefixed with the column name.